The channel picture view holder, like several list adapters, calls the image-loading library through cryptic names such as `g_2`, `d_2` and chained `a()` calls. Nobody can tell what these do. I want them to use the library's real, documented class and method names, so the code can be read and maintained. Behaviour must not change.

Today `bindPic` takes its display options typed as `d_2`. When `channel.img` is not empty, it calls `g_2.a().a(...)` with `imagePrefix + channel.img`, `picView` and those options, then makes `picWrap` visible. The names are unclear, but the call pattern is plain: fetch a singleton, then display a URL into an ImageView with options. That maps onto `ImageLoader.getInstance().displayImage(...)`, with `DisplayImageOptions` as the options type.

I could hide the calls behind a small local helper. But using the library's own API directly keeps the code matching its documentation, and the adapters being converted alongside follow the same pattern. The parameter type of `bindPic` changes, so every caller has to pass `DisplayImageOptions`. Whatever builds those options, probably `AppUtils.getAvatarDisplayOptions()` or a builder in the calling adapter, still needs a look to confirm it returns that type. The URL concatenation, the target view and the visibility handling should stay exactly as they are. A test should check two things: a non-empty `img` triggers a display of prefix plus `img` into `picView` and shows `picWrap`, and an empty `img` loads nothing.